The tutorial slide view gets some view IDs from the ad SDK's generated resource class (com.mopub.mobileads.R, e.g. R.id.icon). It gets others through the fully qualified app resource class. This ties the tutorial screens to the ad library's resource namespace, so they break or point at the wrong layout IDs if that library changes or is removed. All resource lookups in the tutorial views should resolve against the app's own R class, in one consistent form.

Today TutorialSlideView imports com.mopub.mobileads.R, and the short R.id.icon resolves through that class. The message text, the next button and the slide_up animation are all looked up through com.message.backup.cleanWA.R written out in full. The icon lookup therefore depends on the ad SDK's generated R happening to include an icon ID that matches the one in the app's layout, which is fragile. The long package names also make the code noisy. The fix is to import com.message.backup.cleanWA.R instead and use plain R everywhere. I could keep the mopub import and fully qualify only the icon lookup, but that is backwards: the app's own namespace should be the default, and nothing here needs the SDK's resources. After the swap, R.id.icon, R.id.message1, R.id.next1 and R.anim.slide_up all have to exist in the app's R, so I need to confirm icon is declared in the app's layout.

The same pattern shows up elsewhere. TutorialPermissionView uses R.id.image through the mopub import and giveAuthorization through the full app package, so it gets the same import swap. HomeActivty fetches the placeholder image via com.mopub.mobileads.R.id.image, which should become the app's R.id.image. Behaviour should not change: the animation timing and the button appearing after the slide-up stay the same. A good check is to inflate each tutorial layout and assert that the icon, image, message and button lookups are non-null, so a missing ID in the app namespace shows up at once.